The subscriber-id lookup by mobile number and the user-name list request both use request id 6, and every id-6 response is handled twice. Whichever of the two was asked for, the listener gets both the user-list (MAC detail) callback and the subscriber-id callback. That means spurious notifications, and the subscriber-id callback may act on user-list data or the reverse. Each id-6 response should reach only the callback for the request that was actually sent. For example, asking for the user list should produce exactly one user-list notification and no subscriber-id notification.

Right now `getResponseMap` has two consecutive blocks guarded only by `requestId == 6`. The first checks for ResultCode "200" and passes the raw data on toward `getMACDetailFormUSsername`. The second parses Param1 from the first row for `getSubscriberIdFromMobileNo`. `dbScanGetSubscriberIdFromUserMobileNo` and `getUserNameList` both send id 6, and nothing tells their responses apart, so both blocks fire every time. The Javadoc on both methods even says the response "passes through" or "runs through" both blocks. That is the bug, not a design.

The obvious fix is to give one of the requests a distinct id and keep dispatching on `requestId`. That change would probably reach past this class into whatever maps ids to queries, and it would need a closer look before I commit to it. A smaller fix stays inside this file: keep a field that records which id-6 request was sent last. `dbScanGetSubscriberIdFromUserMobileNo` sets it to true and `getUserNameList` sets it to false. The first block then also requires `!subscriberIdLookup`, and the second requires `subscriberIdLookup`. I'll make the field `volatile`, because the completion callback probably arrives on a different thread from the one that issued the request.

The limitation is overlapping requests. If both id-6 calls are outstanding at once, the flag reflects only the later one, and the earlier response gets routed to the wrong block. The comment on the field should make it clear that it tracks the last request sent. The block comment in `getResponseMap` and both Javadocs also need rewording: only one id-6 block runs now, the user list goes to the first block, and the subscriber-id lookup goes to the second. The ResultCode checks and the parsing inside each block stay as they are.

For the test, I'll extend the existing scan sequence. Call `getUserNameList` and assert that the next recorded event starts with "mac:". Then call `getUserNameFormMacAddress` and expect "user:" plus the MSISDN. Finally, assert that the recorded call two positions back is still the "mac:" one. That proves the user-list response produced a single callback, with no stray subscriber-id notification between the two.